The auth client is gaining responses that are plain records of four strings: an auth request, a key connector response and a register key response. Today the only shared way to build a converter for a record of strings handles exactly two fields and is private to its file. So each new four-string record would need a hand-written converter that repeats the same read, size and write logic. I want one helper, usable across the module, that works for a string-only record of any length. The existing two-string responses must keep exactly the same byte layout.

Right now `pairConverter` takes a constructor of two strings and two getters. It builds a `FfiConverterRustBuffer<T>` that reads two strings in order, sums their `allocationSize_I7RO_PI`, and writes them back in the same order. It serves `DerivePinKeyResponse`, `EnrollPinResponse`, `UpdatePasswordResponse` and `UpdateKdfResponse`. It is private, and it is fixed at two fields. The new auth-client records have four string fields, so the helper fits them in neither reach nor shape.

I could add three- and four-field siblings, but that multiplies near-identical code. Instead I'll generalise to a field count, a `make` taking a `List<String>`, and a `fields` getter returning the values in wire order. Read needs the count up front because no value exists yet to ask. Size and write just iterate the list. I'll make it `internal` so other files in the module can use it without it joining the public surface. The four existing converters become two-element calls. Each builds its record from `it[0]` and `it[1]` and lists the same getters in the same order as before, so their encoding doesn't change. The four-field records pass their fields in order. Some of those fields are `EncString`s going into a `List<String>`, which probably works because `EncString` is a string alias; I should confirm that. `RegisterTdeKeyResponse` can't use the helper, since it ends in an optional nested record, so it keeps its own converter. The login and registration file has its own private helper against a converter interface whose `allocationSize` returns `ULong`. It probably can't share this one, so I'll leave it alone.

The main hazard is a mismatch between `count` and the length of the `fields` list. Read would take a different number of strings than write emits, and the buffer would desync silently. Nothing checks this, so every call site must keep the two in step, along with the constructor's argument order. Declaration order of the list is also the wire order, so reordering a `listOf` breaks compatibility.

Tests should round-trip each converter, the old two-field ones and the new four-field ones, through a buffer and get equal values back. They should check that `allocationSize_I7RO_PI` equals the bytes actually written. For the two-field responses, a test should also confirm the bytes match the previous layout: the first field's string followed by the second's.